The static bind and inflate helpers in ItemTransactionBinding and the other layout binding classes reach into a DataBindingUtil field, named `a` in some classes and `sMapper` in others, and store it in an unused local. They should depend on a stable public call, so they compile against the data binding library and all behave the same way.

Right now each convenience overload in ItemTransactionBinding, that is bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), reads DataBindingUtil.a into a DataBinderMapperImpl local called mapper and never uses it. It then delegates to the overload that takes an extra null component. Sibling classes do the same thing through DataBindingUtil.sMapper. The field is probably not part of the library's public surface, so these classes are brittle, and the two field names show they are not consistent with each other. The local does nothing for the delegation.

I'll replace the read with a bare DataBindingUtil.getDefaultComponent() call, which is the library's public accessor, and keep the delegation to the null-component overloads exactly as it is. Deleting the line entirely would also work. I'd rather have every binding class follow the same pattern, so I'm applying it across ToolbarBlackBinding, ViewGigsEmptyBinding, the wallet and activity bindings, and the rest. I still need to check whether the DataBinderMapperImpl import is now dead. A test should confirm that each overload still returns a binding for the inflated layout.